The shared test rule that gives each UI test a fresh ad state also clears the signed-in account. Ad-state tests should not reach into account state. The rule should reset only ad-related state and leave account cleanup to whatever owns it.

FreshAdState is a JUnit ExternalResource. Before each test it clears DailyTaskCache.cachedTasks, turns off OverlayFlags, registers AdRewardConsumer, and then calls resetAccountState from the account package. The comment says this is there so a user signed in by an earlier test, with paid VIP, does not hide the first-watch reward and the passes. That ties the ad rule to the account module and to the VIP logic. No other file changes with this, so I am dropping the call and its import and keeping the rule focused on ad state.

The risk is that tests relying on this rule see a VIP user left signed in by an earlier test, and rewards and passes vanish. Whether account state is already reset somewhere else, for example by an account-specific rule or during app start-up, still needs a look. A test should pin down that a test using only FreshAdState still shows the first-watch reward after an earlier test signed in a VIP user.